Several activities and helpers in the app are full of casts that do nothing. Examples are the `(MenuItem)` casts on `menu.findItem(...)` results and the `(AvanceWorkMessage)` casts on elements fetched from the work-message lists. They add visual noise, trigger IDE/lint "redundant cast" warnings, and make readers wonder whether the collections are really untyped. The wanted outcome is that these call sites read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: same menu items looked up, same server IDs sent in transcripts, same movements searched.

In this run activity, `onCreateOptionsMenu` inflates `R.menu.main` and assigns `_chatMessenger`, `_lodgeAirWaybills`, `_arriveAtTerminal` and the other action fields from `menu.findItem(...)`, each wrapped in `(MenuItem)`. `Menu.findItem` already returns `MenuItem`, so the casts are no-ops the compiler flags as redundant. Later, after a transcript is sent successfully, the code calls `SendTranscriptStartingWorkAsDirected` with `((AvanceWorkMessage) _allocationMessage.get_avanceWorkMessages().get(0)).ServerId`. The list getter is probably typed with `AvanceWorkMessage` elements. That would explain why sibling code also casts `.ServerId` and `AvanceMovementMessages` accesses needlessly, likely left over from when the lists were raw.

I'll drop the casts rather than suppress the warnings, since suppression keeps the clutter and hides any future real issue. I won't touch the method shapes or add local variables. The goal is purely cosmetic, and a plain dot chain like `get_avanceWorkMessages().get(0).ServerId` reads fine. Before removing each `AvanceWorkMessage` cast, I need to confirm the getter's declared generic type. If it returned a raw `List`, removing the cast would stop compiling rather than silently change meaning. So the compiler is the check here.

Edge cases are unchanged by design. `get(0)` still throws on an empty work list, and `findItem` still returns null for a missing id, with `_chatMessenger.setVisible(false)` dereferencing it as before. The existing comment about the lookups needing to precede the visibility toggle stays valid. No behaviour is made safer or riskier.

The same cleanup applies to the export and transfer run activities, `CompleteRunActivity` (which uses the `AvanceWorkMessages` field directly), `AllocationActualisationMessageHandler`, and `AllocationControlManager`. In the manager, the iterator's `next()` is already typed and a nested movement cast chain can flatten. Testing is mostly a clean build with no new warnings. An existing test that the starting-work transcript carries the first work message's `ServerId`, if the project has one, should still pass unchanged. The same goes for one checking that menu items are wired before `SetMainMenuOptions` runs.